The income-restricted table misbehaves when its data is replaced. The header row appears to be left out of the change notifications, and a data cell can show the wrong side padding after its view is reused. Rows should update cleanly and every data cell should keep its normal padding.

The adapter puts a header at position 0 and binds data cells from items[position - 1], so the visible row count is probably items.size + 1 whenever there is data. getItemCount still needs a look to confirm that it returns 0 when the list is empty. The replace method clears the list and calls notifyItemRangeRemoved(0, count), then always calls notifyItemRangeInserted(0, this.items.size). Both counts are one short because the header is missing. The insert also fires for an empty list, where nothing is added. I will notify count + 1 on removal and size + 1 on insert, and only insert when the new list is non-empty. A test should check the notified ranges for empty-to-full, full-to-full and full-to-empty replacements.

The padding problem comes from view holders being shared between header and data cells. The header binding probably changes textField's side padding. A data cell that reuses that holder keeps the header padding, because the else branch never resets it. I will store the original left and right padding in ViewHolder when it is created. The else branch will then restore those values and leave top and bottom padding alone. This avoids hardcoding the dimensions from the layout.